Several error paths in the SDK's repository layer leave things in a bad state. Clients deleting action histories can have their completion callback fire twice, once with an error and then again from the normal flow. Loading in-app messages can leak a database cursor when a read fails partway through. After the network callback is unregistered, the stale reference is kept, so a later stop or re-register can act on an object that is already gone. Saving action histories can fail if the parsed array ends up null. Each of these paths should fail cleanly, once, and free its resources.

In the two delete-action-history methods, building the request through GetDeleteActionHistoryApiModelUseCase sits in a try/catch. The catch calls completion.handle with an Error, but execution then falls through to the null check on deleteActionHistoryRequest, which probably reports a second result. The fix is to return straight after handling the error. I don't want to fold the exception case into the null branch, because that branch may report a different error and would lose the original exception. In loadAllInAppMessages, the cursor is declared inside the try and closed only on the success path. An exception while iterating or mapping columns therefore leaks it. I'll hoist the declaration above the try as null and close it in the catch when it is non-null. A finally block would also work, but then I would have to remove the existing close and look again at ordering with the result assignment. The narrower change keeps the success path exactly as it is.

For the network callback, the stop logic calls unregisterNetworkCallback when networkCallback is non-null but keeps the reference afterwards. A second stop would then unregister an unknown callback, which ConnectivityManager rejects with an exception. Clearing the field to null makes repeated stops harmless. Whatever code registers the callback probably relies on the null check too, and that still needs a look.

In the action-history save path, historiesJsonArray is already replaced with a new array in one branch. It can still reach the toString and save calls as null, so I'll add a plain null guard just before logging.

Tests should cover several things. A delete call where the use case throws should invoke completion exactly once. A cursor failure during in-app loading should still close the cursor and report an Error. Stopping twice in a row should not throw. Saving with a null history array should pass an empty array to saveActionHistories.